The view-binding classes for adapter holders and fragments look up their views through a helper called ViewFinder, or in some places through helpers with unclear names. This adapter holder's binding is one of them. These bindings should use ButterKnife's own lookup helpers, the same ones the rest of the ButterKnife binding machinery relies on. That way every binding depends on one consistent, supported library instead of scattered helper classes.

Today the binding for ProcessOrderAdapter.ProcessClothHolder imports binding.ViewFinder. It fills tv_name, tv_date, tv_comment, tv_order and tv_order_tag through ViewFinder.findRequiredViewAsType, passing the view, the R.id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder, so it belongs to ButterKnife's model, yet it reaches for its views through a separate helper. The other bindings are inconsistent too: one imports bind.ViewFinder, one uses c_2.e/c_2.f, and one calls a four-argument findRequiredView with a class. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The calls are probably signature-compatible, so no other lines in this file need to change.

Across the related bindings I have to keep each call's semantics. Required typed lookups map to findRequiredViewAsType. Untyped ones, such as ll_data or iv_bottom, map to the three-argument findRequiredView. ProductClassAdapter's findViewAsType calls I'll map to findOptionalViewAsType, though I should check whether ViewFinder's version really tolerates a missing view. I still need to confirm the butterknife dependency exposes Utils on the classpath. Once nothing references ViewFinder, the helper can go. A test should inflate this holder's layout and check that all five TextViews bind. It should also check that a layout missing one of those ids fails at once, with a message that names the field.